LogLevel and LException have moved to new packages, and the activity's pending post-login follow-up property has been renamed. This activity-result callback still uses the old locations and name, so it no longer builds. It should build again and handle the login result exactly as it does now.

This callback handles the result of a registration request. When the request is a RegistrationActivity.Request.Login.OrRegisterThenContinue, it looks at the result code. On -1, which is Activity.RESULT_OK, it stores request.next on the activity as the pending follow-up. On any other code, cancel included, it clears that follow-up to null. The only problem is naming: LogLevel is now under logging, LException is under pl.bralavia.funnyweather.b, and the activity property formerly called afterLogin is now phrase. That name is unclear to me, but I follow it rather than adding a local alias, so there is one name across the codebase.

I am not putting in shims for the old packages either. The related files switch outright, dropping ErrorId and ErrorType for LogLevel and moving ErrorReporter to reporting. The LSerialDetectedException import stays in pl.bralavia.commons, and whether that is still right needs a check, as do any other readers of afterLogin. A test should pin the behaviour: RESULT_OK stores request.next in phrase, and any other result code, cancel included, leaves it null.